The public method on MyJTable that rewrites a whole row, including the last column, is spelled "updataTotalRow". The typo makes it hard to find and looks careless in the API. The method should be named correctly, and every caller should keep working.

The method in MyJTable takes an Object array and a row index and writes every column up to getColumnCount(). Its doc comment contrasts it with upDataRow, which skips the last column. modifyRowTable calls it once for each row that searchRows returns for a given numero and column. The only problem is the misspelled name, so I rename it to updateTotalRow and update the call in modifyRowTable. The body stays exactly as it is.

The method is public on an abstract class, so subclasses or other classes may call or override it under the old name. I still need to search the project for "updataTotalRow" and update those sites. Otherwise they will fail to compile, or an override will quietly stop overriding. I could leave a deprecated alias with the old name instead, but I prefer a clean rename. upDataRow has the same misspelling, but I leave it out of this change and don't rename it here. There is no new behaviour to test. A compile of the whole project, plus an existing check that modifyRowTable still refreshes all matching rows, is enough.